The content-share collab option fragment no longer compiles against the current layout binding and collab board view model. It still uses the old image view name and reads whiteboard enablement as a property. The option's activated state and content-only visibility must keep working.

The fragment observes collabBoardOptionUIState and sets the option image's isActivated when the state is CollabBoardOptionUIState.ENABLED. It still reaches that image through contentShareOptionImageView. Its visibility check also reads isWhiteBoardEnabled as a property. Other screens are being moved to renamed binding fields, such as the header's title view, and the collab board view models are changing shape. This fragment probably broke the same way: the layout id is now imageViewCollabOption, and whiteboard enablement is exposed as a function on the view model. I want to confirm both in the layout and the view model before changing anything.

The fix is to follow the new names rather than alias the old ones. The logic stays as it is. The option is activated only for ENABLED. contentShareCollabBoardRoot is visible only when whiteboard is enabled and joinMode?.value is JoinMode.ContentOnly, and a null joinMode still hides it. A test should cover both the activation mapping and that visibility condition, including the null joinMode case.